Canvas paths that cross a transform change are drawn wrong. If I call moveTo and lineTo, then translate, rotate, scale or setTransform, and then lineTo again, the next line should start where the last one ended. Today it starts somewhere else. restore() also moves pending path points. roundRect, quadraticCurveTo and bezierCurveTo ignore the current transform. bezierCurveTo also takes raw pixels instead of dp. strokeText fills instead of stroking. Paths and text should behave like the HTML canvas API, so that scripts written for a browser draw the same here.

Path building works in two layers. Pending drawing goes into `_segment` in untransformed, dp-converted coordinates. `flushSegment` then transforms the segment by `_transformationMatrix`, appends it to `_currentPath`, and uses a `PathMeasure` to find the end point. It starts a new segment with a moveTo at that point. Several things break this scheme. The end point is in device space, but the new segment is transformed again at the next flush, so the continuation point is transformed twice. The `PathMeasure` is built with forceClosed set to true, so the measured length includes the implicit closing line and the end point comes back near the start. Only the first contour is measured, so a segment with several moveTos reports the wrong end.

My fix is a small helper that reseats the segment. It maps the stored device-space end point back through the inverse of the current matrix and moves a fresh segment there. When the matrix cannot be inverted, it falls back to the raw point instead of failing. `flushSegment` will measure with forceClosed false. It will also walk every contour with `nextContour`, keeping the end of the last contour whose length is positive, so that empty moveTo-only contours don't overwrite a real end point.

Transforms also need handling. translate, scale and rotate flush first and then preConcat, so the reseat done inside the flush uses the old matrix. After the matrix changes, I reseat again so the moveTo is expressed in the new space. setTransform does the same after it replaces the matrix. restore() currently calls `_segment.transform(_transformationMatrix)` on the pending segment. That bakes the restored matrix into points that will be transformed again at flush. Reseating is the correct step there too. I guard each reseat with `!_segment.isEmpty()`, so a path that has no current point, for example right after beginPath, does not suddenly get one.

I could have made the transform methods transform `_segment` in place, as restore does now. But that mixes coordinate spaces inside one segment. Inverse-mapping a single point keeps the invariant that the segment is always untransformed.

A few methods write straight to `_currentPath` and so skip the transform and the ordering with pending segment content: roundRect, quadraticCurveTo and bezierCurveTo. They should add to `_segment` instead. bezierCurveTo also skips `MiscUtils.dpToPixels`, unlike its siblings, so its coordinates need converting too.

strokeText passes `_fillPaint` to drawText. Before drawing, it should refresh the font state by calling `updateLocalFontProperty` and `setFont(_font)`. It should then copy the typeface and text size onto `_strokePaint` and draw with that paint. The fill paint seems to be the one that carries the font, so copying from it probably keeps both in sync without touching setFont.

The test should add a path to the existing frame: moveTo(0, 84), lineTo(10, 84), translate(60, 0), lineTo(0, 96), then stroke, and reset with setTransform afterwards so later drawing is unaffected. The second line should run from (10, 84) to (60, 96) in dp, which passes (35, 90). With the test's apparent 2x density, that is device pixel (70, 180), which should be magenta. Before the fix, the continuation point would be transformed twice, so that pixel would not be magenta.